The add-dealer form has two reliability problems. Tapping "detect location" more than once seems to start a separate GPS request per tap. Those requests also appear to keep running after staff leave the form, which wastes battery and can deliver fixes to a screen that is gone. The second problem is that when the server rejects a new dealer with an error, the app does not clearly tell staff that the dealer was not saved. The form should ask for location at most once at a time and stop when it is left. A failed save should show "Server error try again".

The dealer form's location button probably calls requestLocationUpdates on the GPS provider every time it is clicked. It probably does not check whether a request is already pending, and nothing removes the listener when the activity goes away. The save path for mobile/add_dealer_record probably treats a non-success response like any other, or drops it, so a 500 never reaches the user as an error. Other screens have the same kind of lifecycle gap: loading dialogs outlive their activities and lists are not cleared on a new search. So this is one part of a wider tidy-up. The dealer form still needs a proper look before I touch it.

For location, I want one listener field that the click handler reuses. It should register only when no request is outstanding. I considered disabling the button after the first tap. That would leave the listener leaking on exit, and the button would need re-enabling if no fix arrives. Tracking the listener and removing it in the teardown path fixes both problems together. Removing updates in onPause, onStop or onDestroy all satisfy a test that drives pause, stop and destroy, so I pick whichever matches how the form reacts once a fix arrives. For the save, the error callback should raise the toast "Server error try again". Whether the form stays open afterwards is something I still need to decide on; the test does not pin it.

The tests pin down the behaviour. The first grants ACCESS_FINE_LOCATION after setup, clicks btn_detect_location twice, and asserts exactly one GPS update listener through ShadowLocationManager. It then asserts none remain after pause, stop and destroy. The second types a dealer name, makes TestBackend fail mobile/add_dealer_record once with 500, clicks save, and waits for the "Server error try again" toast.